The background task that encrypts selected images into an album and removes the sources is called MyAsyncTask. That generic name says nothing about what it does. It should carry a name that describes its job, so that callers such as SendToActivity are easier to read and maintain.

Right now SendToActivity's RetainedFragment holds a MyAsyncTask field. Its start method builds the task with the content resolver, picEnc, the total, the image items, the path and an anonymous MyAsyncTask.OnCompleted callback. The class comment already says the task encrypts each selected item into albumPath and deletes the source on success. The name MyAsyncTask hides that, so a descriptive name like EncryptImagesAsyncTask is the fix. I'm renaming rather than wrapping or adding an alias, because a second name would keep the vague one alive. The constructor signature and the nested OnCompleted interface stay as they are, so only the name changes at each use site.

In this file that means the import from the async package, the field type, the constructor call and the qualified callback interface. The file in the async package has to be renamed to match the public class. Any other users of MyAsyncTask in the project still need a search, along with any ProGuard or manifest references to the class. No behaviour changes, so the test is that the project compiles and the encrypt-and-complete flow from SendToActivity still runs.